Several WorkflowPlugin implementations carry a comment that says "The built WorkflowPlugin hands no config file". The phrase is unclear and suggests there is some special "built" plugin. The comment should say plainly that WorkflowPlugin.run is not given a config file, so readers understand why the code takes it from the task run's active module config files.

In ExternalTablesMirrorUpdate.run, like the other plugins, the module config file is looked up with taskRun.getTaskRunProperties().getActiveConfigFiles().getActiveModuleConfigFiles().get(moduleInstanceRun). The comment above that lookup explains why, but its wording, "The built WorkflowPlugin hands no config file", is unclear. It hints at a variant of the interface that does not exist. What is actually true is simpler: the run method's parameters are a DataStore, a TaskRunDescriptor, a ModuleInstanceDescriptor and an Ensemble, and none of them is a config file. Naming WorkflowPlugin.run directly says that.

This is a comment-only edit. Behaviour stays the same, including the error thrown when dataStore.getExternalTables() is ExternalTables.NONE. The same sentence is repeated in ArchiveExportModule, DeprecatedArchiver, ThresholdExport, ArchiveImportModule, ContentUpdateChecker and probably other plugins, so I give them all the same wording for consistency. Each keeps its own tail, such as the archivers' version. Nothing needs a test; compiling is enough.